The chat screen's reconnect after losing the server misbehaves. One failed attempt ends up opening two sockets, so the server sees duplicate connections from one client. After the user leaves the chat, reconnects keep coming due. They open sockets for a screen nobody is looking at, or crash on a "connection lost" toast with no activity. A ping sent while the socket is closed can also throw. A room history whose payload is null crashes instead of showing an empty room. Reconnects should yield exactly one connection, stop once the chat is left, and an empty history should clear the list.

When a connection attempt fails, the socket fires both onError and onClose, and each asks retryConnection for another try. Today retryConnection posts `this::connectWebSocket` with postDelayed after 10000 ms. Each method reference is a fresh Runnable, so two posts pile up. Ten seconds later connectWebSocket runs twice, and each run replaces webSocketClient with a new client. I'll keep one Runnable in a final field, `reconnect`. retryConnection then calls handler.removeCallbacks(reconnect) before posting it, so a second request in the same failure replaces the pending one instead of adding to it. Debouncing this way is simpler than tracking a "retry scheduled" flag that every path would have to reset.

The pending reconnect also outlives the fragment. If the user navigates away while the server is down, it still comes due and opens a socket nobody reads. showConnectionError dereferences getActivity() for the toast context, which is null by then. I'm putting a getActivity() == null early return at the top of both connectWebSocket and showConnectionError. A check at the point of use covers every route to a late callback, not just one lifecycle method.

The ping timer calls webSocketClient.send every minute. If the socket has closed or is being swapped out, send throws WebsocketNotConnectedException inside the timer thread. I'll catch that and do nothing, relying on the close handler to cancel the timer. That claim is in the comment I'm adding, and I should confirm it.

In the roomMessages handler, the debug log calls messagesArray.size() before the null check. A null payload therefore throws right after chatMessages.clear(), and the adapter is never notified. I'll guard that log. The second log should report chatMessages.size(), which is what it means to show. With both fixed, a null history clears the list.

Tests should cover three things. A null-payload roomMessages broadcast empties a filled room. A reconnect after an outage leaves exactly one server connection, even after waiting a little longer. Leaving the chat and then stopping and restarting the server while idling the main looper by 10-second steps leaves no connections at all.